The Robolectric tests cannot drive the flows that open other activities and return. Examples are picking a pickup or drop place through the address finder and then confirming it on a map. Because of this, the spot (ad hoc) cab request form cannot be tested end to end. A test should be able to choose places just as a user does. The request that gets saved should then carry the duty type, the coordinates, the addresses and the start time.

CabSteps already has helpers that sign in, open the drawer, pick dates and open the next activity. Each helper tracks the controllers it launches in OPENED. Nothing in it brings control back to the caller after a launched activity finishes. Under Robolectric, calling finish() does not run the lifecycle, so the finishing activity is never destroyed and the caller never sees onPause/onResume. Those callbacks are probably where the fragment reads the picked result. I will add a helper that walks OPENED. It destroys every controller whose activity is finishing but not yet destroyed, then pauses and resumes the caller, then idles.

On top of that I will add a place-picking step. It registers the address with DeviceGeocoder and types "lat,lng" into the finder's field. It waits for the prediction list to fill, clicks the first row and waits for the finder to finish. It then opens the map and clicks its confirm button. Predictions only arrive if Filter runs on its worker thread, so tests must name DeviceGeocoder and WorkerFilter as shadows, and the doc comment should say this. I await each condition instead of using fixed sleeps, because filtering is asynchronous. The spot request test should check the missing-date toast and that exactly two adhocRequests are stored, the second with dutyTypeId 1. It should also check that the pick and drop latitudes, start time and addresses match what was picked.